Loading a lesson test crashes with a NullPointerException when the questions array or a question's optionList is missing from the JSON. A missing or null list should count as empty, so the test still loads. The exam scene loader and the NewSuitangceActivity question parsing have the same crash and need the same fix.

In parseQuestions, LessonTestLoader calls length() on the questionsJson argument without checking it. Inside the loop it gets optionList through optJSONArray and then calls length() on the result. optJSONArray returns null when the key is absent or the value is not an array, so a question without options throws and takes down the whole parse. The callers probably pass in a result from optJSONArray too, so questionsJson can be null as well.

The smallest fix is to treat null as size zero, leaving each loop with no iterations and returning an empty list. I prefer this to adding a throw or an early return, because callers keep getting a list and nothing downstream changes. I apply the same guard in ExamSceneLoader and NewSuitangceActivity, which copy this pattern. Tests should cover a null questions array, which should give an empty list, and a question with no optionList, which should give empty options while the other fields still parse.